The login screen's helpers have misleading names. The mobile-number check is called as if it only applied to passengers, yet it validates any Iranian mobile (11 digits starting with 09) for whoever logs in. The error-message mapper is named after registration, although it is what login uses. Other names nearby are similarly unclear. Please rename things so each name says what it does and where it is used. Login behaviour should stay exactly the same.

In the login screen, passengerValidMobile decides whether the send-code button is enabled. sendOtp calls it again to guard against double taps and taps during the countdown. It only checks that the input is 11 characters, starts with "09" and is all digits. Nothing in it is specific to passengers, and the screen is shared by both roles (there is a RolePill). When the OTP request fails with some other non-success code, sendOtp turns the status and the parsed error body into text through registrationLoginError. That function lives with the registration birth-date helpers, but here it does login work. I'm renaming them to isValidMobile and loginErrorMessage. I'm not moving them, so their bodies and visibility stay exactly as they are and behaviour can't drift. The mapping of 403, 429 and any server message stays the same.

Both are internal, so I still need to search the project for other callers. Driver or registration screens probably use them, and every one has to be updated in the same pass. I'm doing the same kind of cleanup elsewhere at the same time: topUpWallet becomes topUpPassengerWallet, with a KDoc reference to update. rememberCompanyMap becomes rememberCityMapCenter. Short locals like r, v, ctx and ps* get spelled-out names. A test should check that isValidMobile accepts "09123456789" and rejects inputs that are too short, don't start with 09, or contain non-digits. It should also check that loginErrorMessage prefers a non-blank server message and otherwise falls back by status.